The AI item list's case-4 lambda and the content lambda that feeds it both treat the selected mode as a ConnectionMode. The value held in that state is the AI tab selection, not a connection setting. The code should use the tab type instead, so that the types are honest and nothing fails when the lambda runs.

AiItemLambda's kind-4 constructor takes the mode as a ConnectionMode and stores it in slot1. Case 4 of the dispatch casts slot1 back to ConnectionMode, along with the two Integer ports and the p6.c_2 callback in slot0. The value comes from AiContentLambda, which reads modeState.getValue() and also casts it to ConnectionMode. That state is probably the AI tab selection, not a connection mode. If it holds an AiTab, the cast fails at runtime once the item renders.

The fix is to change the constructor parameter type and the case-4 cast in AiItemLambda to AiTab, and to make the matching cast in AiContentLambda. Slot assignments stay as they are: mode in slot1, onChanged in slot0, and the trailing int not stored. Whatever consumes mode further inside case 4 still needs a look, in case it expects ConnectionMode members.

A test should render the item with an AiTab in the state and check that it shows without a ClassCastException.